Internal utility classes that public API code calls into have names like i0_2, f_2 and j_2, which say nothing about what they do. This makes the public classes hard to read and maintain. Call sites should read clearly, and behaviour must stay exactly the same.

Today OgcFeatureServiceInfo builds its feature collection info list lazily. The first time it finds mFeatureCollectionInfos null, it passes the core object's c() result through i0_2.a and caches what comes back. A null result leads to another try on the next call. The name i0_2.a says nothing about this. FieldGroup and NmeaLocationDataSource make the same call for their cached lists, and f_2 and j_2 are just as unclear. So the fix is a rename across the project. The list-wrapping helper becomes CollectionUtils.wrap, null checks become ArgumentChecks.checkNotNull, and the NMEA enum conversions become FeatureConverter methods.

I rename rather than inline the wrapping at each call site, so the logic stays in one place. The lazy caching and the retry on null stay as they are, and so does the c() call. The imports in every caller have to change together, and I still need to check that no other caller keeps using the old names. A test should show that repeated calls return the same list instance. It should also show that behaviour on a null native result is unchanged.